The home-listing message builder in HomesHelpers names its world-name local `namedWorld`, which reads oddly and does not say what it holds. Rename it in both places, for the default home and for each named home, so the code is easier to read. Output must stay exactly the same.

The method that builds the homes summary formats the x, y and z of the default home and of each named home with `decimalFormat`. For each it takes the world's name, or "Unknown" when `getWorld()` is null, and appends a line like "(x, y, z) · world". That value sits in a local called `namedWorld`. The name reads like a world that has a name, not the name of a world, and it sits awkwardly next to `name`, the home's own label, in the loop. I'm renaming it to `worldName`, which matches the `getName()` call it holds.

This is a pure rename with no change in behaviour. The two declarations sit in separate scopes, the default-home branch and the loop body, so they don't clash, and both must be renamed along with their uses in the `append` chains. The null fallback to "Unknown" and the message format stay exactly as they are. Any existing test on the message text, including the "Unknown" fallback, should pass unchanged.